The tax-code camera scanner is built on the text-recognition and camera classes in a way that reaches into library internals. It constructs the recognizer from internal engine and option classes. It sets the camera source's fields by hand under short, unclear names, and it stops the camera through an unclear method. The compat helpers are also imported from unclear packages. This code is fragile and hard to read, and it may not build against the published vision and AndroidX libraries. The scanner should rely only on the libraries' public API and keep its current behaviour: back camera, 15 fps, autofocus, and stopping on the UI thread.

When permission is granted, `CameraScanner` builds a recognizer engine `e` from an internal `zzah` options object and wraps it in `TextRecognizer(engine, null)`. It then creates `CameraSource(null)` and writes fields directly. `a` receives the activity, `d` is set to 0, `g` to 15.0F and `j` to true, and `n` becomes an inner `b` wrapping `cropProcessor`. Stopping runs `cameraSource.a()` on the UI thread. None of these names say what they mean. `ActivityCompat` and `ContextCompat` also come from packages with unclear names.

The readable form should set the same values. The recognizer comes from `TextRecognizer.Builder(activity).build()`. The camera comes from `CameraSource.Builder(activity, cropProcessor)` with back-facing, 15 fps and autofocus enabled, and stopping becomes `stop()`. I read `d = 0` as the facing value, `g` as the requested fps and `j` as the autofocus flag. Facing should be `CAMERA_FACING_BACK`, which I believe is 0, but that needs confirming. I'm using the builders rather than keeping hand-set fields with better names. The fields are not part of the public API, and the builder probably does its own setup that the manual path skips. The explicit "No context supplied." check goes away. The activity is already dereferenced through `getResources()` before this point, and the builder probably rejects a null context itself.

Other code uses the same objects, so it has to change with this. `ScannerSurfaceCallback` reads `cameraSource.f.b` and `f.a` to rescale the detection rectangle. Those reads become `getPreviewSize().getHeight()` for the width ratio and `getWidth()` for the height ratio, which keeps the current swapped mapping for portrait. `OcrTask` builds its recognizer and `Frame` the same internal way, so it moves to the public builders, `detect`, and `TextBlock.getValue()`. Fragments calling unclear context getters should use `requireActivity()` or `requireContext()`.

A test should confirm several things. The camera opens back-facing at 15 fps with autofocus on. Stopping still happens on the UI thread and leaves `detectionPaused` false and the status "stop". The permission-denied path still requests code 12 and creates nothing. The not-ready path still reports `NOT_READY`. The scaled rectangle should match the old values for a known preview size.